The Android SQL driver's schema callback and constructors refer to the database schema through an unclear nested type and call its creation and migration steps through one-letter methods, with callback-driven migrations going through a separate opaque helper. This makes it hard to see what runs when the database is created or upgraded, and hard to match the code to the library's public schema API. I want the driver to accept and use the library's schema interface directly, with create and migrate calls named as such, and with behaviour on create and upgrade unchanged.

Today SchemaCallback keeps a schema typed as SqlDriver.b_2 plus an array of AfterVersion callbacks, and passes schema.getVersion() to its superclass. On creation it builds a DatabaseDriver with a null helper, the incoming database and a cache size of 1, then calls schema.a on it. On upgrade, method g checks the callback array: if it is empty it calls schema.b with the driver and the two versions i and i2. Otherwise it hands the schema, a fresh driver, the same range and a copy of the callback array to a static lr.d_2.a. The two DatabaseDriver constructors that take a schema also use SqlDriver.b_2, and the defaulting one builds a new SchemaCallback(schema) when bit 0x10 of the mask is set.

The problem is readability, not behaviour. Nothing in the names tells a reader that a means create, b means migrate, or that lr.d_2.a is the migrate-with-callbacks path. Other parts of the project are moving the same way: custom tabs intents, preference converters, immutable collections and the Apollo cache factory are being referred to by their real library types. This driver should be consistent and use the library's SqlSchema type, with create and migrate spelled out.

For the callback branch I could keep a static helper call and just rename it. I would rather call a migrate overload on the schema itself that accepts the AfterVersion array, so both branches read as schema.migrate with the same driver construction and the same range, differing only in whether callbacks are passed. Before relying on that, I need to confirm that the schema type really exposes an overload taking the callbacks in a form Java can call as an instance method. If it turns out to be an extension, the static form stays and only the naming improves. I will also update the comment in g, which currently names lr.d_2.a, so that it talks about migrate.

The edge cases to keep intact are small but real. The empty-callback branch still has to take the plain migrate path so no callback machinery is involved. The non-empty branch still passes Arrays.copyOf of the array, not the array itself. The driver for both create and migrate is still built with a null helper and cache size 1, so schema statements run against the database being opened. The no-callback SchemaCallback constructor still delegates with an empty array. In the defaulting DatabaseDriver constructor the mask handling for name, factory, callback, cache size (DriverConstants.getCacheSize()) and z stays as it is; only the parameter type changes.

Everything that touches the schema type has to move together: the field, both SchemaCallback constructors, and both schema-taking DatabaseDriver constructors, including the synthetic one with the mask and DefaultConstructorMarker. The null checks via s_2.j on schema and the callbacks remain. Callers elsewhere that construct this driver or a SchemaCallback with the old type probably need the same update, and I still need to look for them.

A test should pin down that creating the database calls create exactly once with a driver wrapping the supplied database. Upgrading with no callbacks should call the plain migrate with the unchanged i and i2. Upgrading with callbacks should pass the same range and an array equal to, but not the same instance as, the stored callbacks. The version handed to the superclass should equal schema.getVersion(). It is also worth checking that the defaulting constructor with bit 0x10 set wires in a SchemaCallback built from the given schema.